Across the order and card screens, view lookups still cast the result of findViewById explicitly, for example (TextView) layoutView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the popup setup in the place-order screen harder to read. I want those casts gone in the fee popups and the custom-message dialog of the place-order screen, matching the cleanup in the sibling activities. Behaviour must stay exactly the same. Same views, same listeners, same accessibility labels.

In PlaceOrderActivity, two popups look up their child views and cast each result: the delivery-fee popup and the service-fee popup. Those views are headerLayout, tvPopupTitle, service_fee_desc, tvOkBtn, ivPopupClose and rcvOrderList. The custom-message dialog does the same for edit_custommsg, btn_yes and btn_no. Yet just below edit_custommsg, textView and textView1 come from view.findViewById with no cast, so the file already mixes both styles. Nothing is broken. The casts are simply noise left over from before findViewById had a generic return type.

The reason the casts can go is type inference. View.findViewById is declared as returning a type parameter that extends View. When the result is assigned to a typed local such as TextView or RecyclerView, Java infers that type, and the compiler inserts the same checkcast it would for an explicit cast. If the view for an ID turned out not to be a TextView, the failure would still be a ClassCastException at the same point. Removing the cast therefore does not weaken or change anything at runtime. It also keeps the `final` qualifier on edit_custommsg valid, since inference works for final locals too.

One edge case matters. The explicit cast is only redundant when there is a declared target type to infer from. Every site I am touching is an assignment to a typed local, so each one is fine. If a lookup were chained, for example findViewById(...).setText(...), inference would fall back to View and the cast would be needed. I am not touching any call like that here. The service-fee popup also keeps its existing call to AppUtil.setADALabelWithRoleAndHeading on tvOkBtn. That call takes the same object as before, so the accessibility label is unaffected.

I considered doing a wider sweep of every cast in the file, or switching to view binding. View binding would be a real structural change: it needs build configuration, generated classes, and edits to how layoutView is inflated. That is far more than a readability cleanup should carry, and it risks behaviour differences. I am keeping the scope to dropping casts at these lookup sites and leaving the surrounding logic alone. That includes the dialog show() calls, the adapters, and the click listeners on btnYes and btnNo.

The same cleanup belongs in the related activities so the screens read consistently. In OrderDetailsActivity, its popups cast tvOkBtn, ivPopupClose and rcvOrderList in the same way. OrderPlacedActivity and SwitchNewDesign1 also cast many lookups. In those two files only some casts are dropped in this pass, so a number of casted lookups such as slideMenuTitleTextView and tvanothercard remain. That is acceptable, because both forms compile to the same thing, but a later pass could finish them. Any remaining cast of a findViewById result to View, like favNameDividerView, is equally redundant.

No new behaviour needs testing. The real check is that the module compiles cleanly with the redundant-cast warnings gone at these sites. Beyond that, I would do a smoke pass: open the delivery-fee and service-fee popups from the place-order screen, confirm the list renders and the OK and close buttons dismiss the popup, and confirm the custom-message dialog's Yes and No buttons still respond. If there are instrumentation tests covering these dialogs, they should pass unchanged.